The Kotlin shim files that give Java callers access to Compose and collection helpers have built up aliases and helper objects that no code calls anymore. The leftovers make it harder to see which entry points are really needed, so the unused ones should go without breaking any caller.

In this graphics shim file, three pieces look unused. The first is the extension `h0.e(rotation)`, which sets `rotationZ` on a GraphicsLayerScope. The second is the `q_2` alias for the Compose Canvas. The third is the `d_2.a` helper that returns `canvas.nativeCanvas`. Rotation already has a wrapper, `GraphicsLayerScope.setRotation`, which stays, so `e` is a duplicate. Once `d_2` is gone, the `nativeCanvas` import has no use and should go too. I'm keeping `s_2`, `g0`, `l0_2`, `Brush` and the `h0` alias, because `setRotation` still depends on `h0`.

The same cleanup applies to the related shim files: the collection helpers (`k_2`, `Collections`, `Lists`), the `PathBuilder` wrapper `g_2` and its path-node aliases, the `Composers` and Composer extensions, and `StateFactory`/`ChangeFlags`. Before I delete anything I still need to search the whole project for callers, Java ones included, because a name such as `d_2.a` or `h0.e` can only be found by text search. A clean build is the real test. It should compile, and the existing callers of `setRotation` and the packed-colour helpers should still resolve.